The analysis page of the match detail screen still reads and writes match state through the older single-game presenter and logs through the older analytics helpers. Its sibling pages, such as the live page and the page container that builds the tabs, now use the newer presenter and event logger. So the analysis page can pick up the wrong match id or sport kind, save and restore its sub-tab somewhere the others don't look, and report events through a separate path. It should share the same match state and event logging as the rest of the match detail.

Today SingleGameFrag_AnalysisB takes all of its match context from SingleGamePresenter. It reads matchId from getCount() before initUrls, because both URLs embed that id. The comment notes that before this read the field is still the int default 0. The name getCount is unclear for something that is really a match id. The page also gets the sport from getKind(), which picks "7mfootball" for kind 0 and "7mbasket" otherwise. It stores the selected sub-tab with updateItem(2, index, false) and restores it in onIndexDisplay with findIndex(2, false). When the user taps an in-page match link, it calls refresh(). Analytics go through AnalyticsEvent.create(...).put(...) and EventTracker.onEvent.

The problem is that the rest of the match detail has moved on. SingleGameFrag_GoalB now reads the match id, kind and tab state from SingleGamePresenter2. SingleGameViewPager decides which pages to build from SingleGamePresenter2.getCurrentKind(). If the analysis page keeps talking to the old singleton, it probably ends up reading a match id and kind that nothing sets any more. Its group-2 tab state would also live apart from the group-0 state the goal page keeps. The analysis page should use the same presenter as the code that hosts it, not a second copy of the state.

So I am porting the page call for call rather than adding a bridge that copies values between the two presenters, which would just be one more thing to keep in sync. The calls map one to one. getCount becomes getMatchId. getKind becomes getCurrentKind. updateItem and findIndex become setTabState and getTabState with the same group number 2 and the same false flag, so onIndexDisplay still restores what showTab saved. refresh becomes clearData before opening the linked match. setRange becomes updateOddsView with the same old and new positions. Logging moves to EventLogger: create(...).add(...).send(context) for the tab click with the same "BTC_FBMatchDeail" name and "second_tab" key, and EventLogger.track for the two recommendation events, whose names stay as they are. The imports of AnalyticsEvent and analytics.EventTracker go away.

The bundle keys for opening a linked match change to SingleGame.KEY_MATCH_ID and KEY_FROM_WHERE, which the goal page already uses. KEY_MATCH_ID is "mId", the same string as matchIdKey, which SingleGameViewPager reads, so the id still arrives. KEY_FROM_WHERE is "fromWhere". I need to check that SingleGame reads the from value under that string. The source value 6 and the "kindNeed" key stay as they are.

The edge cases stay as they are. Integer.parseInt(mid) still throws if the rewritten mid is not a decimal integer, and the comment about that stays. The tabTitles lookup still assumes index is 0 or 1. matchId must still be read before initUrls, so the order of that line does not change. I also want to confirm that SingleGamePresenter2 is filled in before this page is constructed. Otherwise getMatchId would return its own default.

A test should pin down these points. The page's matchId equals the presenter's getMatchId at construction. A showTab(1) followed by onIndexDisplay brings tab 1 back through group 2. The news dialog and the linked SingleGame both get kindNeed from getCurrentKind. A match link clears the presenter data and opens SingleGame with the parsed id under "mId" and 6 under "fromWhere". A position change to 1 tracks the intelligence event, any other value tracks the analytic event, and both then reach updateOddsView.